The classes that fill the multifunction panel for each shape button have names that say nothing about their shape. Cylinder, sphere, cone, triangle and box each use a class called something like ShapePicker, ShapeChooser, ShapeSelector, MultifunctionMenu or MultifunctionListBuilder. You can't tell which shape a class serves without opening it. Each should be named for its shape, with no change in behaviour.

In MultifunctionButtons, each shape button builds its own MultifunctionLayoutSetup and wraps it in a LayoutSetupClickListener. The cylinder button uses ShapePicker, the sphere button MultifunctionListBuilder, the cone button ShapeChooser, the triangle button MultifunctionMenu and the box button ShapeSelector. Those names are near-synonyms, and two of them sound like general multifunction infrastructure rather than one shape's image list. I plan to rename them CylinderPicker, SpherePicker, ConePicker, TrianglePicker and CuboidPicker so each lines up with its button. I'm doing plain renames rather than merging them into one parameterised picker, because their setupLayout bodies differ per shape and folding them together is a separate job.

The names leak outside their own files, so every reference has to move in step. MultifunctionManager.setScroller checks the setup type by name for the cylinder, cuboid and triangle pickers. That check must name the renamed classes and still cover exactly those three shapes, or its behaviour would quietly change. The comments in the CylinderCavity*Function classes name ShapePicker and should name CylinderPicker. MultifunctionTest passes a ShapeSelector to setScroller, so it needs the new name. It should still assert that the operation and scroller operation are cleared and the purchase status is Cant_bill. The parallelepiped button keeps its setup class. Any other references probably still need a search before I'm done.